A saved settings file with credit and paid but no date entry fails to load: the missing date crashes parsing instead of falling back the way the other values do. Loading should keep the saved credit and paid, and use the current date.

Right now the loader reads credit and paid with defaults of "300" and "0". But it passes prop.getProperty("date") straight to Long.parseLong. If the key is absent, that is null, and parseLong throws NumberFormatException. The catch block I can see only handles FileNotFoundException, so the failure probably escapes. Either way, a file like "credit=100\npaid=7" never yields a usable GameInfo with credit 100.

I want the date read to follow the same pattern as the other keys and use getProperty with a default. The natural default is the date a fresh GameInfo already holds, taken from info.getDate().getTime(). The comment mentions only credit and paid; I still need to confirm that the GameInfo constructor sets the current date. This is simpler than adding a null check or a separate catch, and it keeps the three reads consistent. A present but malformed date would still throw, just as bad credit or paid values do. A test should write a config without a date, rerun onCreate, and check that credit comes back as 100.